The media player classes use meaningless parameter names such as i, i2, v1, v2, obj, param0 and param1 for capture sizes, volume channels and listener callbacks. This makes the API hard to read and use. The parameters should get descriptive names, with no change in behavior.

In BaseMediaPlayer, captureBitmap takes (int i, int i2) and just returns null. setVolume(float v1, float v2) forwards to doSetVolume(double v1, double v2), which is an empty method. Nothing tells a reader which argument is width or height, or which is the left or right channel. The pattern repeats elsewhere. SystemMediaPlayer's listener callbacks take obj, param0 and param1, and MediaPlayerHelper.setVolume uses v1 and v2. These names carry no meaning, so callers have to guess the argument order.

I'll rename the parameters to width/height and leftVolume/rightVolume, and use mediaPlayer, what, extra, percent, width and height in the callbacks. That matches the platform MediaPlayer conventions. Java parameter names are not part of method signatures, so overrides and callers keep working and behavior stays identical. The cost of the rename is low. Renaming the methods would break subclasses. I'll still check any other subclasses for consistency. No new test is needed beyond confirming that the project compiles and existing volume and callback paths behave as before.